The device helpers can't read multi-byte big-endian integers from a frame, encode a double as bytes, or compute a frame's XOR checksum, so callers have to hand-roll these. MAC address formatting must also keep compiling and working now that the string helpers are consolidated.

Today the device utility class turns values into byte arrays and formats MAC addresses, but nothing goes the other way. I'm adding three small static helpers to that class. The first folds a byte array into an int, big-endian, masking each byte with 255 so sign extension doesn't leak in. The second encodes a double through ByteBuffer, which is big-endian by default; I need to check that the import is present. The third XORs every byte of a frame. The checksum slot must still be 0 when it runs, and since XOR with zero changes nothing, the slot doesn't affect the result. Arrays longer than four bytes silently lose their high bytes. I'm documenting that the helper targets two- or four-byte fields rather than guarding against it.

formatMac calls StringUtil.concat(text, ":") and then .append. The shared StringUtil's concat(String, String) returns a String, so I switch to withSuffix, which returns a StringBuilder. The output stays the same, with no zero-padding.

Tests should check:
- {0x01, 0xFF} gives 511, four 0xFF bytes give -1, and an empty array gives 0.
- A double round-trips through getDouble.
- The checksum of a known frame is correct.
- The MAC string is unchanged.